In the source selection screen, when a list row that was showing a checked source gets reused for an unchecked one, the checkbox stays ticked. The list then shows the wrong filter state. Each row's checkbox should always match whether that source is in the filter set.

The test already clicks the checkbox in the row at position 2 and checks that "mangademo" lands in the "filterSoucesSet" preference. The row at position 1 is the current source, and the test's own comment says it is checked. The adapter behind getSourceListView probably sets the checkbox to checked when the source is in the set, but it never clears it on a row it is given back through convertView. A recycled row that was checked keeps that state when it is bound to a different source. The fix is to set the checked state every time, in both directions, from the stored set, and not only when the source is present. It should also stay consistent with the current-source case.

To pin this down, I take the checked view from row 1 and pass it as convertView into getView for position 2, whose source was just added to the filter set. Then I assert that its checkbox is not checked. I also keep the check that the current website is still "mangahere".